Parameter names in the fragment code are sloppy and inconsistent. `newInstance` takes `mUrl`, so a plain argument reads like a member field. `loadData` takes `murl`, and sibling fragments use other variants. Parameters should have clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In InstagramGridFragment, `newInstance(String mUrl)` stores its argument under `URL_TAG`, and its javadoc documents `mUrl`. `loadData(String murl, String force)` passes `murl` through to `tarea.execute`. The `m` prefix is the usual marker for member fields, so on a local parameter it misleads anyone reading the method. The lowercase `murl` looks like a typo of the same thing. I'll rename both to `url` and update the javadoc `@param` so it still matches. The same pass applies to `loadData` in TwitterListFragment and to `doInBackground(String... pars)` in InstagramListFragment, where `params` is the clearer name.

These are parameter-local renames, so callers are unaffected: Java binds arguments by position. The only risk is a parameter shadowing a real field, and the class does declare fields, so I still need to check that each rename doesn't collide. It's also worth confirming that no reflection or string-based lookup depends on the old names. No new tests are needed. Existing behaviour of `loadData`, including ignoring calls while a task is running and the `force` string parsing, must stay identical, and a compile check alone cannot confirm that.